EventAdapter still loads event pictures through `t.with(context)` from `com.image.loader.t`. The other screens are moving their image loading to Picasso. This adapter should load event images the same way, so the project keeps one image library and builds consistently.

Right now EventAdapter's getView checks `current.getImage()` for null. If there is an image, it calls `t.with(context)`, loads `"" + current.getImage()`, sets the `Resources2.Drawable2.ic_default` placeholder, and loads into `viewHolder.imageView`. The `t` class from `com.image.loader` is an unclear, poorly named entry point. FullBannerActivity, MeetingDetailActivity, AttendeesDetail and ExhibitorDetailActivity are all switching their `t.with` or `ImageLoader.with` calls to `Picasso.with`. If this adapter kept the old import, it would either be the last user of that loader or fail to compile once the loader goes away.

The `with(context).load(...).placeholder(...).into(...)` chain has the same shape in Picasso, so I only need to change the import and the receiver. The null check, the placeholder and the empty-string prefix stay as they are. I will not switch to Glide. MeetingDetailActivity uses Glide only for the circular avatar, and the banner and adapter loads elsewhere use Picasso. A check should confirm that event rows with an image show it, with the default placeholder shown while it loads.